When a user runs out of PIN attempts on the secure-session PIN screen, the wrong-PIN dialog logs them out. The PIN they failed to give is still stored, though, so the next login asks for it again and traps them. Dismissing that dialog should forget the stored PIN as well as logging out.

Today the positive button of the wrong-PIN dialog only calls pinViewModel.secureSession.logoutAdapter.showFailToUnlock with the session's activity. The dialog is not cancellable, so that button is the only path out. Nothing touches the PIN kept in the unlocker's settingsStore, so the failed PIN survives the logout and the next login probably prompts for it again. I'll turn the lambda into a block that first calls pinViewModel.unlocker.settingsStore.setPin(null) and then does the logout. Clearing the PIN before the logout means it is already gone when the logout flow runs. I'll update the comment to say the PIN is forgotten.

Clearing it here, not somewhere generic in logout, keeps an ordinary logout from wiping a PIN the user still knows. Alongside this, the logout callback now clears the stored user only when no account is left. I need to check that nothing else depends on the PIN setting after this point. A test should exhaust the attempts, press continue, and assert that the stored PIN is null and that showFailToUnlock was called.